Tapping the WeChat login button closes the login screen at once and reports success to the caller before WeChat has even answered. If the user denies or cancels, or the answer carries no code, nobody is logged in, yet the screen is already gone. The login screen should stay open until a WeChat login actually succeeds, and only then finish with a success result.

Right now `loginToWx` calls `mSocialHelper.loginWX(this)` and then at once sets `RESULT_OK` and finishes `LoginActivity`. The caller is told the login worked when it has only started. The WeChat test even expects the activity to be finishing right after the click, and only afterwards do denied, cancelled and empty-code answers fail to log anyone in, with the toast "微信授权失败". The outcome should decide when the screen closes, not the start of the request.

I'll drop the early setResult/finish. Instead I'll subscribe on EventBus to `LoginEvent`, registering in `preInit` and unregistering in `onDestroy`, and finish with `RESULT_OK` when `event.type == 0`. That event probably marks every kind of login, so other flows also end in one place. Acting on the raw WeChat response would repeat the token handling. The test should check that after the three failed answers the screen is still open, and that a later ERR_OK with a real code then sets `RESULT_OK` and finishes it.